In the earthworm patch feature, the variable holding the position whose block gets checked and replaced is called `above`. It actually points at the top surface block of the column: the grass, mycelium or podzol itself, not the space above it. The name misleads anyone reading or changing the placement logic. The variable should be renamed to say what it holds, and the feature's behaviour must stay exactly the same.

For each pick, the loop takes a vein block and asks the level for the heightmap position of that column. It then calls `method_10074` on the result, which probably steps one block down, and stores the position as `above`. That position is read to get `targetBlock`. If the block matches the vanilla mycelium, podzol or grass block for the origin's biome, the same position is overwritten with the wormy variant. So the variable is the surface block being converted, and calling it `above` suggests the air block over the surface. That invites someone to "fix" the offset and break placement. I'll rename it to `surface` in its declaration, in the block-state read, and in all three `method_8652` calls in the mycelium, podzol and grass branches.

This is purely a rename inside one method. The heightmap type, the downward step, the biome lookup at the origin and the block checks all stay as they are, so no other file should need to change. Nothing new needs testing. Any existing test of the feature should still show the wormy block replacing the surface block of the chosen column, and a repeat pick of an already converted column still does nothing.